Opening the home screen straight to a particular tab from its starting intent crashes, because at that point there is no previously shown fragment to hide. Launching into a specific section, for example from a notification or deep link, should just show that section without crashing.

In HomeActivity, switching fragments builds one transaction that hides currentFragment and shows the new fragment, then commits with commitAllowingStateLoss, and afterwards sets currentFragment to the new one. That works for tab-to-tab switches. But when the switch is driven by the starting intent, it runs before anything has been shown, so currentFragment is still null, and hide(null) probably throws. The comment already says hiding and showing in one transaction keeps only one fragment visible, and I want to keep that.

I'll split the chain: start a FragmentTransaction, call hide only when currentFragment is non-null, then show and commit as before. I'd rather keep the null check here than make the intent path set up a dummy current fragment first. I also need to import FragmentTransaction. Other files probably change to route the starting intent into this switch, and that still needs a look. A test should launch with an intent that picks a non-default tab, check there's no crash and that only that fragment is visible, and check that normal tab switches still hide the previous fragment.